The click listeners for the photo-taking screen still call a helper named `k.c_2` for their null checks on the activity. That name is unclear and makes the code hard to read. The checks should use the standard Kotlin null-check helpers instead, so readers can see what each call does. The behaviour must stay the same.

Right now `TakePhotoClickListener` calls `c_2.f(activity, "this$0")` before it acts in both branches. Type 0 starts `TakePhotosLessonActivity`. Any other type requests image read permission: `READ_MEDIA_IMAGES` from API 33 on, the `STORAGE` group below that. The `c_2.f` call is the non-null parameter check, written under an unclear name. The same pattern shows up in the capture listener and in the dialog and preview listeners. There, `c_2.e` and `c_2.b` probably correspond to `checkNotNullExpressionValue` and `areEqual`.

For this file I only need the `k.c_2` import replaced with `kotlin.jvm.internal.Intrinsics` and the two `f` calls changed to `Intrinsics.checkNotNullParameter`, keeping the `"this$0"` message. I call Intrinsics directly rather than adding a local helper, so every listener uses one recognizable API. I leave the control flow, the permission selection and the `CallbackDispatcher` callback untouched. I should still check whether anything else references `k.c_2`, and whether it can go once all callers have moved. A quick test should confirm that type 0 still launches the lesson screen and that other types still issue the same permission request.